Network-type handling in the video and upload code still goes through the old app-level NetworkUtil, whose NetworkType enum is nested inside it, while other code already uses the framework's network utilities. With two parallel sources, network-change events and type checks can disagree. Move all of these callers onto the framework's NetworkUtil and its standalone NetworkType, so one source defines what "broken", "wifi" and the carrier types mean.

Today NetworkEventHandler takes each event object, casts it to NetworkUtil.NetworkType, and then asks NetworkUtil.getNetworkType(context) whether the network is broken or wifi. If it is broken and the player's buffer percentage is below 100, it posts BrokenNetworkTask to netErrorView. If it is wifi, it posts WifiNetworkTask. Otherwise it goes on to check BDVideoView.mobilePlayAllowed. The cast is the fragile part. Once BDVideoView's NetworkRequest is typed with the framework NetworkType, the events this receiver gets probably carry that type, and casting them to the old nested enum would fail at runtime with a ClassCastException.

I am switching the imports to com.baidu.image.framework.utils.NetworkUtil and com.baidu.image.framework.network.NetworkType, and changing the cast, the parameter type and the enum comparisons to match. The branching and the under-100 buffer rule stay exactly as they are. I am not keeping an adapter that converts between the two enums, because two parallel types are the cause of the problem. The same swap has to happen in ErrorListener, VideoUploadNetworkListener, HotRefreshController, StatsCollector and BDVideoView, and any other remaining users of the old class still need a look. A test should post a framework NetworkType event and check that no cast fails. It should also confirm that a broken network with a partial buffer posts BrokenNetworkTask and that wifi posts WifiNetworkTask.